Control operation does not work end to end against the GNP service agent. When an operator clicks a part in a graphics viewer, the controller spec request and the authorization query go out (or are meant to), but the control viewer never gets the answers in a way that opens the card. The spec timer is also not started for each new request. Both AWT and Swing control viewers should receive the spec and the authorization answer from the agent, so the controller card appears, a value can be sent, and Close releases it.

Right now the control viewer's fireControllerRequested only tells its listener that a controller was requested. It does not record the target, and it does not start the spec timer. So the check in specReceived that refuses late answers, based on specCaster.fired, has nothing fresh to measure against. specReceived is protected, so the service agent in dortavan.net.client cannot deliver the spec to it. There is also no entry point through which the agent can pass the answer to an authorization query. The viewer keeps authIn/authOut and useOut, but nothing from the network side ever calls authReceived.

My plan is to have the viewer register itself with the agent. setServiceAgent is overridden to call agent.setControlViewer(this) after the super call, and it skips a null agent. fireControllerRequested stores the target. It creates the one-shot Timer from DortavanEnv.getControllerTimeOut() on first use, resets specCaster.fired and restarts the timer for each request. specReceived becomes public. A new authAnswered(typeID, instID, attrID, value) matches the tag against the link that was authorized: authOut when useOut is set, otherwise authIn. Answers for any other tag are ignored. It treats a nonzero Number as granted and anything else as denied. I'd rather route this through the viewer than have the agent dig into authIn/authOut itself, because the viewer owns that state.

JControlViewer needs the same changes, since the agent holds a ControlViewer. A test should drive a click through to the card: spec received within the timeout, authorization true, a value sent, then Close. It should also cover a spec arriving after the timer fired being refused, and an answer for an unrelated tag being ignored.